Call sites read the app's background state from `CommonUtility` in Java getter style, and not all the same way: mostly `isAppInBackground()`, in one place `getIsAppInBackground()`. The Kotlin fragments and cells should all use the plain Kotlin property form so they build cleanly and read consistently, with no change in behaviour.

Many Kotlin classes call `CommonUtility.isAppInBackground()` as a function. `SectionChangeTimingCircleFragment` uses `getIsAppInBackground()` instead. Those classes include `UtilityMasterTableFragment`, the style, voice and song setting fragments, `MultiSelectSegmentCell` and `InfoPopupFragment`. Callers use the value in several ways: to store a flag, to decide whether to wire up a close, help or back button, to choose a size, or to pick a fragment, animation, layout or help list. `UtilityMasterTableFragment` also calls `getTitleText()` to set its title. Probably both are exposed as Kotlin properties, so the call syntax is Java-style leakage. Exactly how `CommonUtility` declares the member still needs a look.

I switch every caller to property access, `isAppInBackground` and `titleText`. I don't add a wrapper function to keep the old calls working, because that would leave two ways to read one value. Each condition keeps its negation and its `&&` combination with `StylePhoneMasterFragment.wasMainShown` exactly as it is. The build passing is the main check, along with a search for any remaining getter-style calls. A test should confirm that background-dependent UI, such as the help button wiring, behaves the same as before.